In the nearby-shops list, tag badges from one shop sometimes appear on another shop when rows are recycled during scrolling. This happens when the shop has no tag list at all. Each row should show only its own shop's tags. Stale badges mislead users about what a shop offers.

Right now onBindViewHolder sets the two tag slots, at_shop_tag1 and at_shop_tag2, in only some cases. An empty tag list hides both slots. A null tag list skips the whole block, so the holder keeps whatever visibility its last shop left. The branches for one or more tags also probably do not hide a slot in every case, for example when a tag's value or code is empty. So hiding both slots before the checks is more robust than adding an else branch for null, because each branch then only has to turn on what it needs. The old comment on the empty-list else branch describes null as leaving things untouched, so it needs rewording. The redundant hiding in that branch can stay.

The YiDi adapter has the same binding pattern and needs the same fix. A test should bind a row with tags, rebind the same holder with a null tag list, and check that both slots are GONE.